In the exhibitor details screen, the notes button's click handler is named as if it shares the exhibitor, even though it opens the note input dialog. This makes the code misleading to read. The handler's name should match what the button does, and behavior should stay the same.

In ExhibitorDetailsActivity, buttonNotes gets a listener that calls onShareClicked. That method shows DialogHelper.showNoteInput with the exhibitor's name and note, then calls updateExhibitor with the new note. So the behavior is right but the name says "share". Anyone wiring up a real share action, or trying to follow which button does what, is likely to be misled. Nearby handlers like onFavoriteClicked and onCommentClicked are already named for their buttons. The fix is to rename the handler to onNotesClicked and update the one call site. The body and signature stay as they are.

The program details screen has the same mismatch, where onRateClick opens the note input. It gets renamed to onNotesClick in the same pass, and its loadSession helper becomes updateSession because the helper saves changes rather than only loading. Since behavior does not change, a test only needs to confirm that tapping the notes button still opens the note dialog and saves the entered note.